FullEffectFragment and the other panel and gallery fragments extend a support base class with unclear short names. Their view-creation hooks are one-letter overrides instead of the standard lifecycle callbacks. Each should extend the regular support Fragment and override its named lifecycle methods, so the code reads and builds against the library's public API.

FullEffectFragment imports android.support.v4.app.f, extends it, and builds its view in an override named a(LayoutInflater, ViewGroup, Bundle). That method inflates fragment_full_effect, finds effect_preview and calls showPreview. The short names say nothing about what they are, and they tie the class to an unclear surface rather than the documented one. I'll switch the import and superclass to android.support.v4.app.Fragment and rename the override to onCreateView with the same parameters. The body stays untouched.

The other fragments get the same treatment. Where they call h() and i(), those become getActivity() (once requireActivity()) and getResources(). TextLibFragment's u() becomes onDestroyView. In this file I should still check for other one-letter calls or overrides outside the lines I'm editing, because a missed override would silently stop being called. A test should pin down that the fragment inflates and shows the preview when it is attached.